The Test Connection button in the connection dialog still calls the connection manager's old entry points, which the reworked manager no longer offers. Testing should start through the manager's current connect path, and cancelling the progress dialog should stop the running test task.

Right now TestConnectionListener opens a ProgressTrackerDialog and registers a ConnectionTestInterruptor built from connectionManager::cancel as the cancel callback. It then starts the test through runAction with the built connection, ConnectionAction.TEST_CONNECTION and the dialog as reporter. The manager base now has connect(Connection2, ConnectionAction, ProgressReporter) returning a Future. Its executor is described as being replaced by a new one when running tasks are shut down. So I point the listener at connect and at shutdownConnections. I don't wrap the old names in the dialog because every caller is moving to the same API anyway.

connect returns a raw Future, so assigning it to Future<Connection3> is unchecked but compiles. shutdownConnections has to fit the interruptor's functional shape, which I still need to check. The existing null-future handling stays as it is. A test should cancel a running test and check that the future ends. It should then start a second test and check that the manager still runs it.